The logger package hides a single concrete logging path behind a LogAdapter interface whose isLoggable always returns true and whose tag argument is always null. That makes the code harder to follow. Logger should register and call the Android adapter directly, with no unused tag parameter.

Right now Logger holds a list of LogAdapter. For every message, log checks adapter.isLoggable(priority, null) and then calls adapter.log(priority, null, message). The only adapter here, AndroidLogAdapter, returns true from isLoggable every time and passes the tag unchanged to its FormatStrategy. So the check never filters anything, and the tag is always null. The interface and the tag add steps without adding behaviour. I'll make Logger keep a List<AndroidLogAdapter> and take that type in addLogAdapter. Its log loop will just call adapter.log(priority, message). AndroidLogAdapter will stop implementing the interface and will take a PrettyFormatStrategy whose log also drops the tag.

Other things need to change too. PrettyFormatStrategy's log signature has to lose the tag. Any remaining LogAdapter or FormatStrategy types and their callers need a check, and probably removal. So do the places that set up the adapter, since they now must pass an AndroidLogAdapter. The header comment should name AndroidLogAdapter. A test should confirm that every added adapter receives each formatted message at the priority it was given. It should also confirm that json still logs its error line when the text is not JSON.